The checked-in Dagger-style factory classes, such as TownworldManagerImpl_Factory and the shop, job and town ones, each spend a dozen or more lines on private final Provider fields and a constructor that only assigns them. This boilerplate makes the factories noisy to read and review. They should be written more concisely, keeping the same constructor signature, the same Provider dependencies and the same get() behaviour.

Right now TownworldManagerImpl_Factory is a final class that implements Factory<TownworldManagerImpl>. It holds six private final Provider fields: ConfigDao, BankManager, EconomyPlayerManager, MessageWrapper, TownsystemValidationHandler and ServerProvider. Its constructor does nothing except copy each argument into its field, and get() uses those fields. That shape is exactly what a Java record gives for free. So I'm turning it into a record whose components keep the same names, order and types. The canonical constructor then matches the old public constructor, and get() can go on reading configDaoProvider and the others by name without any edit. I'm doing the same thing across the other factories (AdminshopManagerImpl_Factory, PlayershopManagerImpl_Factory, JobcenterManagerImpl_Factory, JobManagerImpl_Factory, TownCommandExecutorImpl_Factory, AdminshopCommandExecutorImpl_Factory and more) so they all look alike.

Records are implicitly final, so nothing is lost there. They do add public accessors such as configDaoProvider() plus generated equals, hashCode and toString. That is harmless for factories, but callers can now see the providers. The project must compile at Java 16 or later, and I still need to check the build's source level. I'll also check any static create or newInstance helpers in these files, since they should keep calling the constructor with the same argument order. A test should build the factory with mocked Providers and confirm that get() returns a TownworldManagerImpl wired with those dependencies. Existing factory tests probably already cover this.